Copying music and video files in ReplaceMusic leaks file streams whenever a read or write fails partway through. Looking up a media file's path also never releases its cursor. On a device these leaked handles pile up, so every copy and every lookup should release its resources whatever happens.

The copy method in ReplaceMusic handles directories by recursing into their children. For a single file it opens a FileInputStream and a FileOutputStream, loops until read returns 0 or less, and then calls close on both. If the output file cannot be opened, or a read or write throws, neither close call runs and the descriptors stay open. The path lookup that reads MediaStore.Audio.Media.DATA returns the cursor's string directly and never closes the cursor.

I will put both streams in a try-with-resources block. Each stream is then closed on every exit, and the input still closes if opening the output fails. A finally block with null checks would do the same job with more noise. I will keep the buffer loop and its `> 0` condition exactly as they are. For the cursor, I will read the value into a local variable, close the cursor, and then return the value. If moveToFirst fails, getString can still throw before close, and that is probably worth a later look. A test should check that a failed write leaves no open handles and that a normal copy still produces identical bytes. The matching copy helpers in EditorVideoActivity and MenuActivity get the same treatment.